The user detail screen builds its three tabs, loads images and posts the remark-name event through helpers with short, unclear names: single-letter builder and loader calls and a tab adapter whose behaviour is hard to read. Anyone editing this screen has to guess what each call does. The screen should be written against the public, documented APIs of the tab layout, image loading and event bus libraries the project already uses, with unchanged behaviour: same tabs in the same order, same arguments, same images, placeholders and events. Sibling screens that use the same helpers should follow the same pattern.

Today UserDetailActivity builds its pager from `qa.c_2.b(this)`, chains three `.b(titleRes, FragmentClass, args)` calls and finishes with `.d()`. It wraps the result in a `FragmentTabAdapter`, sets it on the view pager and sets an offscreen limit of 2 so all three pages stay alive. Images load through `GlideHelper.withFragmentActivity(this).r(path).C0(target)`, with `.a(ImageLoader2.defaultOptions())` for the headwear. The album banner builds a `v5.h_2` and calls `.Z`, `.j` and `.j0(false)` on it. The remark name is posted with `er.c_2.c().j(...)`. Every one of these works, but the names tell a reader nothing about what they do.

The problem is readability, not a runtime fault. The code is hard to maintain because it goes through opaque entry points instead of the libraries it really uses: SmartTabLayout's v4 pager items, Glide's request builder and greenrobot EventBus. Each call maps to a named equivalent. The pager builder becomes `FragmentPagerItems.with(...).add(...).create()` with a `FragmentPagerItemAdapter`. The loader calls become `load`, `apply` and `into`. The banner options become `RequestOptions` with `placeholder`, `error` and `skipMemoryCache(false)`. The post becomes `EventBus.getDefault().post`. I am choosing a one-for-one mapping over any restructuring, such as moving the banner options into `ImageLoader2` or changing how the pages are built. A straight rename is easy to check against the old behaviour, and it keeps the RTL mapping and the tab loops in onEvent valid. The comment next to the builder says both depend on the page count of three.

Order and arguments must not change. All three pages still share the same `args` bundle carrying `user_id`, and the title resources stay paired with the same fragment classes. The offscreen limit of 2 stays. In the banner I keep the cast to the options type even though it is probably redundant. Passing `false` to `skipMemoryCache` matches Glide's default, so the cached behaviour stays the same. The avatar-reset preview still loads only while the reset dialog is showing, and `uploadPath` is still stored either way, as the comment there says.

The field type of `tabAdapter` changes with the adapter. I need to check every use of it elsewhere in the activity, especially where onEvent looks up fragments by position. Those calls have to exist on the library adapter with the same meaning, for example a page lookup that returns the live fragment instance. If the current adapter offers a lookup the library one lacks, that call site needs attention. The import of `FragmentTabAdapter` goes, and the library adapter's import replaces it.

The same helpers appear in sibling screens. ChatRoomDetailDialog builds its three logical tabs and posts the share entry the same opaque way. MusicPlayerActivity builds its level-gated two-tab adapter and posts `MusicHolder` through the event call. They should move to the same library calls in the same pass, keeping their tab order, their RTL index handling and their level check, so the codebase uses a single pattern. Other callers probably exist and still need a look.

A test should pin down the following. The pager has exactly three pages in the order user info, props, square. Each page gets a `user_id` equal to the target id. The adapter's page lookup returns the fragments onEvent expects. Saving a remark posts a `RemarkNameEvent` on the default bus. The banner binds with the album preload color as both placeholder and error. The reset-avatar preview loads only while the dialog is open.